The record list adapter is still written against the old `listener` and `model` packages and the old history summary fields (title, date, subtitle). The project is moving to the `listeners` and `items` packages, where the summary names these fields differently. Until the adapter matches, it will not compile. Each history row should keep showing its title, edit date and user as before.

Right now `RecordAdapter` imports `ActivityListener` from `listener` and `FormHistorySummary` from `model`. In `bind` it reads `record.title`, `record.date` and `record.subtitle`. The summary now lives in `items`, and its fields are `stringExtract` (documented as the title), `editedAt` and `userUpn`. So I map `title` to `stringExtract`, `date` to `editedAt`, and use `userUpn` for the subtitle line. This is a rename, not a redesign, so the adapter's behaviour should not change. The same rename is happening in the entry adapter and the history DAO, which now import from `items` too.

One edge case matters. When the date is null, `bind` fills in the current time and writes it back into the record. That write-back now has to target `editedAt`, or every scroll would show a fresh "now". A test should bind the same record twice with a null `editedAt` and check the date stays the same. It should also check that the title comes from `stringExtract` and the subtitle from `userUpn`.